The lessons screen content no longer fits the pieces around it. The list scaffold, the lesson list body, the edit and copy dialogs and the lessons view model have all been reshaped, and the content class still calls them the old way. The Scaffold now builds this content directly and passes it the padding. The screen should again show the lesson list and the edit and copy dialogs. Behaviour should stay as before: tapping, editing, saving, dismissing and choosing a copy target all keep working.

Right now the content class calls AdaptiveListScaffoldBody with an empty header slot and a body slot holding LessonItemsContent. The edit dialog receives nameInput and descriptionInput plus method references to the view model, such as viewModel::dismissDialog. The view model's close method is closeDialog, so that reference probably no longer resolves, and the others need checking too. The scaffold body now takes a single content slot. LessonsScreenBody is a plain class with an operator invoke and no longer a composable function type, so it has to be built and then called with (). Its constructor takes uiState. The edit dialog's value parameters are now name and description, and the copy dialog's selection callback is onSelectClass.

For the dialog callbacks I'll use small handler objects that probably forward to the view model, rather than raw method references. The dialog then gets callbacks that don't depend on the exact method names. I keep them inside remember keyed on viewModel, so their identity holds across recompositions and a new view model still gets fresh ones. The comment about the empty header goes, because there is no header slot any more.

The Scaffold in the screen file needs to call LessonsScreenContent(...)(padding) in place of lessonsContent. A test should check four things. The list renders inside the padded body. The edit dialog fields show the current name and description. Save and dismiss reach the view model and close the dialog. Picking a class in the copy dialog updates selectedTargetClassId.